The coupon bean that maps the "get coupon" response marks its JSON keys with an annotation, `c_2` from `com.a.a.a`, whose meaning is unclear. It is hard to read and hard to maintain. It also ties the model to something other than the Gson API the rest of the code works with. Please switch this class, and the other bean classes that use the same annotation, to Gson's standard field-name annotation. Every field must keep reading the same JSON key it reads today, so that coupon lists still parse correctly.

`CouponGet` holds thirteen fields, and each one carries `@c_2(a = "...")` naming a snake_case JSON key. The Java names are short and differ from the keys: `id` for coupon_id, `max`, `sen`, `start`, `end`, `deduct`, `plat`, `limit`, `bound`, `can_use` for go_use, and others. The mapping therefore does real work. Without an annotation Gson would fall back to the field names, and almost nothing would bind. `c_2` probably plays the role of Gson's serialized-name annotation, with attribute `a` acting as the key, but its name tells a reader nothing.

I will replace the import with `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName("key")`, keeping every key string exactly as it is. A plain one-to-one rename is enough here. No field in this class uses the second attribute `b`. `ShopCoupon` does use it for coupon_code, and there it has to become `alternate`. I won't rename the Java fields or change any types. The long timestamps, the float money values and the primitive booleans stay as they are, and so does `Serializable`.

The same swap has to happen across the other beans in the package, including `Coupon`, `ShopCoupon` and `ItemDetails` with its nested classes, so that nothing still depends on `c_2`. Before that class goes away, any remaining references to it still need a look. A test should deserialize a sample coupon JSON into `CouponGet` and check every getter, paying particular attention to go_use landing in `can_use` and send_couponcode_quantity landing in `sen`.